The full-screen picture viewer works out the screen size for itself, duplicating screen-size logic that a shared image utility already provides. The viewer should take its width and height from that shared helper so there is one place to get the screen dimensions and maintain them.

Right now LookPicActivity builds its own DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and passes the larger of widthPixels and heightPixels to ImageFetcher as the target image size. ImageUtils already has getScreenWidth and getScreenHeight taking an Activity, and I'm switching those to read activity.getResources().getDisplayMetrics(). Keeping a second hand-rolled copy in the activity means the two can drift apart, so the activity should call the helpers and drop its android.util.DisplayMetrics import.

The behaviour to keep is that the fetcher still gets Math.max of the two dimensions, so a picture is fetched at the longer screen edge whatever the orientation. Resource metrics and display metrics may differ slightly on some devices, for example in decor areas, so the helpers could report different pixel counts than the display query. A manual check should confirm that a picture still loads at screen scale in both portrait and landscape. Other callers of the same helpers probably deserve a quick look as well.